When a series statistic runs with a step of 1, the output timepoints stay empty, because no group of one timepoint is ever written. With step 1, each source timepoint should produce its own output value: the value itself for mean and similar statistics, and NaN for standard deviation, which is undefined for one sample.

The series loop in VolumeOperations does two things depending on the position of the timepoint in its group. On the first timepoint of a group, it fills doubleBuffer with the data-scaled values. On a later timepoint where (ctrT - timeStart + 1) % groupBy == 0, it treats that as the last timepoint of the group and writes the result. When groupBy is 1, every timepoint is the first of its group, so the code always takes the first branch. The write branch is never reached and toBuffers is never filled.

I plan to handle this inside the first-timepoint branch. Right after doubleBuffer is filled, if groupBy == 1, I copy it into floatBuffer, or fill floatBuffer with Float.NaN when isStdev is set. Then I put floatBuffer into toBuffers[ctrT - timeStart] at offsetSlice, the same way the later branch writes. I prefer this to reworking the modulo test, because the first/last split already works for larger groups and this leaves that path alone. The same fix applies in CalcSeriesOp.

Alongside this, the result header should get one timepoint per complete group instead of a single timepoint. I also want to check that the Manager builds CalcSeriesOp on the new manager rather than on the source. A test should pin down three cases: step 1 with mean returns the source values, step 1 with stdev returns NaN, and step 3 over 10 timepoints still gives 3 groups.